The basketball league player-stats fragment can crash when a network response arrives after its view is gone. The callback that stops the pull-to-refresh spinner dereferences a missing view. Separately, the stale-response check only discards data when both the stat type and the round have changed. If just one has changed, outdated data is shown for the wrong selection. Stale responses should be dropped whenever either selection differs, and late callbacks should not crash.

Right now `onAfter` calls `getView().findViewById(ResourceIds.refreshLayout)` with no check. If the user leaves the fragment before the request finishes, `getView()` returns null and the callback throws. I'll wrap the stop-refresh call in a null check on `getView()`. That is the smallest fix here. Skipping the spinner is harmless when there is no view. The success handler still reads `leftSelected` and `group`, and that also needs a look for similar lifecycle problems.

The bigger bug is logic. The guard that drops outdated responses joins four clauses with AND. So it only discards when `selectIndex` differs from `leftSelected.getString("code")` and `round` also differs from `group.getString("id")`. Switching only the stat type, or only the round, lets stale data through. Each half needs to be its own condition, joined with OR. Also, `group` may be null before a round is picked. In that case a non-empty `round` should count as stale rather than throw. A test should check that a mismatch in only `selectIndex` is discarded, that a mismatch in only `round` is discarded, that a null `group` with a non-empty `round` is discarded, and that an empty field never triggers a discard on its own.